The handler behind the "add attendees" button on the event attendees screen is very hard to read. The dialog is built through unclear single-letter calls such as `p`, `m`, `k` and `o`. The presenter is reached by casting a bare field. The reactive chain uses cryptic scheduler and operator references. Nobody can tell at a glance what the dialog shows or which threads the work runs on.

I want this handler written against the readable public APIs of the dialog and reactive libraries, matching the neighbouring listeners. Its behaviour should stay the same: the capped picker, the "unavailable" toast, the OK and Cancel buttons, the confirm action, and loading group members in the background.

Today the listener works out how many more attendees can be picked. When a limit applies and there is room, it sets `limit` to `mEventAttendeeLimit - currentSize`. When there is no room, it shows the `message_users_add_unavailable` toast and returns. Otherwise it builds a fresh `UsersChoiceDialogAdapter`, so earlier picks are thrown away. It opens a dialog through a builder whose methods are unclear letters, wires the confirm button by assigning the builder field `v`, and then starts loading group members. The members are fetched on a background scheduler, flattened, filtered by `NotAttendeeFilter`, mapped to `User`, collected into a list and delivered on the main thread. All of this is written with names like `i.b.p0.a_2.b` and `.k(a_2.a())`. Nothing is broken in concept, but the code cannot be reviewed or safely changed.

I will express the same flow through `MaterialDialog.Builder`, using `title`, `adapter`, `positiveText`, `negativeText`, `onPositive` and `show`. I will use `Schedulers.io()`, `Observable::fromIterable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the reactive chain. `fragment.h()` becomes `getActivity()`. The cast of `fragment.i0` becomes `getPresenter()`, which relies on the fragment now being typed as `SwipeLceFragment<List<RequestDTO>, EventRequestView, EventRequestPresenter>`. I am not keeping the raw field access and cast, because the generic base class already carries the presenter type.

This only works if the neighbours move together. `AddAttendeesConfirmListener` must implement `MaterialDialog.SingleButtonCallback` so that `onPositive` accepts it. The presenter's view accessor becomes `getView()`. The loading call becomes `setLoading(true)` rather than `setMembersLoading(true)`. The success and error handlers become `RequestsLoadedConsumer` and `RequestErrorConsumer` in place of `MembersConsumer` and `MembersErrorConsumer`. Those two consumers still need a look: I must confirm they accept the member list of `User` and feed the choice adapter, not the request list. I also need to check that `setLoading` drives the same indicator the old call did.

A test should check four things. At the limit, the toast appears and no dialog opens. Below the limit, the adapter receives exactly `mEventAttendeeLimit - currentSize`. Confirming with the positive button reaches `AddAttendeesConfirmListener`. Members already attending must be filtered out of the loaded list, and the results must arrive on the main thread.